Bilevel TIFF images whose first bitsPerSample entry is 1, the normal value for black-and-white scans, are not treated as bilevel. Only a value of 0 qualifies today. Such images should be detected as bilevel so they are decoded and handled correctly.

Right now isBilevel in TiffImageInfo needs three things: photometric is 0 or 1, the low 16 bits of bitsPerSample[0] equal 0, and compression is one of 1, 2, 3, 4, 5 or 32773. A real one-bit-per-pixel image has bitsPerSample[0] equal to 1, so the test fails, and the image probably ends up in some other branch or gets no bilevel handling at all. The cause is the bit-depth comparison. The photometric and compression checks are fine.

I'll widen only the sample check to accept 0 or 1, and keep 0 as well, because the code already treats that value as bilevel and probably relies on it. I'll leave the photometric and compression sets as they are. The same predicate exists in the TiffReader classes, and they need the same widening so the classes agree. In one of them, isBilevelLayout checks predictor against that same value set rather than compression. I'll leave that alone, since it isn't part of this fix. A test should pin that photometric 0 and 1 with bitsPerSample 1 under an allowed compression counts as bilevel, that 0 still counts, and that 8 bits does not.